The static global LINE login listener stays registered after a login result arrives whenever an instance listener handled that result, and possibly on non-success paths too. A stale callback could then fire on a later, unrelated login. It should fire at most once and be discarded as soon as any result arrives.

Right now the result handler picks `listener` as `mListener` when it is set and falls back to `sGlobalListener` otherwise. The only place that clears `sGlobalListener` is inside the success branch, guarded by `mListener == null`. So when the instance listener handles the result, the static one is kept. Paths that never reach that branch probably keep it as well, though the other branches still need a look. A leftover static listener can then receive the result of a later login that never registered it.

I will clear `sGlobalListener` right after choosing `listener`. The local variable already holds the reference, so the fallback case still delivers this one result. Adding a clear to every branch would be easy to miss when branches change, so I prefer one clear at the top. The inner clear becomes redundant but harmless, and I will reword its comment to match. A test should check three things: `sGlobalListener` is null after a success handled by the instance listener, it is null after a failed result, and a fallback listener fires exactly once across two consecutive results.